Tapping an icon in the action bar does nothing when the page or module has a matching "<tag>_Click" sub. The click is looked up and dispatched on the property identifier rather than on the object that registered for callbacks. Clicks should reach the owner's handler.

In _actionbaricon_click the sender is wrapped as a LabelWrapper, and the code builds the handler name from the label's tag plus "_Click". It then checks _xui.SubExists and calls CallSubNew, but both take _propertyid as the target. _propertyid is probably an identifier value, not the module that defines the handlers, so SubExists returns false and the click is dropped without any error. The callback target is _owner, so both the existence check and the call should use it. The comment should say "callback owner".

I keep the IsInitialized guard and the SubExists check, so a tag with no matching sub stays a no-op and does not raise. I still need to confirm that _owner is set wherever the class is initialized before any icon can be clicked. A test should add an icon with a known tag, define "<tag>_Click" on the owner, simulate the click, and assert the handler runs exactly once. A second case should use a tag with no handler and assert that nothing fails.